Our async task base class uses its own hook names (runInBackground, onTaskStart, onTaskResult) instead of Android's standard AsyncTask names. Every task therefore reads differently from plain AsyncTask code. Tasks should use the familiar doInBackground, onPreExecute and onPostExecute, so existing and upcoming screens follow one convention.

In this anonymous task, RegisterActivity$3, runInBackground builds a Bitmap from a file at path. onTaskResult then checks activity.isFinishing(); if the activity is finishing, it recycles the bitmap instead of showing it. The behaviour is fine. The problem is the naming: these hooks belong to BaseAsyncTask's own vocabulary, probably because the base class wraps the AsyncTask methods. I want BaseAsyncTask to use the framework names, so each subclass overrides doInBackground and onPostExecute directly. I considered keeping the old names as forwarding aliases, but that leaves two names for one hook, and I'd rather have one.

The @Override annotations help here. Any subclass I miss stops compiling once BaseAsyncTask drops the old names. That means RegisterActivity$2, $9, $21 and every other subclass has to be renamed in the same step. I still need to check BaseAsyncTask itself. If it keeps wrapper logic inside doInBackground or onPostExecute, overriding those methods directly would skip that logic. A test should confirm that the result is still delivered on the main thread, and that a finishing activity still only recycles the bitmap.